When the login reply is not valid JSON, the login screen can still treat it as a success, because a "true" left over from an earlier reply is reused. A reply that does not parse should count as a failure. Separately, non-200 replies leave their bodies unread, which can tie up the shared HTTP client's connection.

In LoginActivity's handler, httpResult gets its value inside a try block that parses the reply. If a JSONException is thrown, the stack trace is printed and httpResult keeps whatever it held before, which may be "true" from an earlier attempt. The check against "true" then stores the uid in Preferences even though this reply proved nothing. The fix is to reset httpResult to empty in the catch. I prefer that to clearing it before the try, because the catch is exactly where "this reply is not a success" is known. Clearing early would also work, but it is less clear about intent.

The request method has a second problem. On a non-200 status it sets result to "failed  " plus the code but never reads the entity. With a shared client, probably HttpUtil.httpClient, the connection probably stays held and later requests can stall. Calling EntityUtils.consume on the entity before writing the failure text releases it. The same pattern appears in the other activities and fragments, so they need the same call.

Tests should cover two things. First, a malformed reply that follows a successful one must not write the uid. Second, repeated non-200 replies must not block the requests that come after them.